UgcExtInfo does not build consistently with the rest of the protobuf message classes. It takes CodedInputStreamMicro and MessageMicro from a separate `b3` package. It also calls serialization helpers whose names are unclear (`x`, `v0`, `H`). It should use the same com.google.protobuf.micro runtime and readable API as its siblings, and encode and decode exactly as it does now.

Today UgcExtInfo mixes two runtimes. It imports CodedInputStreamMicro and MessageMicro from `b3`, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. For the nested `pos` field it calls `CodedOutputStreamMicro.x` to size it and `cedos.v0` to write it. The `mergeFrom` loop reads tags with `cedis.H()`. The same pattern is in other message classes in the package, such as UiAction, BubbleDataSet and the UpdateUserInfo request and response. Some of those import from `protobuf` or `protomicro` instead of `b3`. I want every class on the single com.google.protobuf.micro runtime and its named methods: computeMessageSize, writeMessage and readTag. Adding a bridge or alias package would only preserve the split.

The wire format has to stay the same. Field 1 is the string `poiName` with tag 10, and field 2 is the message `pos` with tag 18. A tag of 0 ends parsing, and unknown tags go through parseUnknownField. The rest of mergeFrom probably reads `pos` with another unclear call, so that case still needs a look. Any other file that still imports from `b3` also needs checking. A test should round-trip a UgcExtInfo with both fields set. It should check that getSerializedSize equals the number of bytes written, and that parsing restores the same poiName and pos. Empty input should yield no fields.